PlayerInitializer is hard to read and maintain. Its coroutine scope, mutable state holder, flow array casts and primary-plugin lookup go through helpers with unclear names, such as `jr2.b(iv7.a.e)`, `ild.a`, `g25` and `ab2.L0`. It also reads the access-denied flag on a failed `PlayInfo` with call syntax, which probably does not match how `PlayInfo.Failed` exposes it. I want these spots to use the standard kotlinx.coroutines and Kotlin collection APIs, with clear types. Behaviour must stay the same: same initial state, same primary plugin choice, same mapping of load results to `ResourceState`.

Right now the class builds `scope` from `jr2.b(iv7.a.e)` and `mutableState` from `ild.a(ResourceState.Empty)`. It casts the plugin and extension flow lists to `Collection<g25>` before `toTypedArray()`, and picks `primaryPlugin` with `ab2.L0(...)` followed by a cast to `PrimaryPlugin?`. None of those names say what they do. The nullable cast suggests `ab2.L0` is a "first or null" lookup, and the state holder looks like a mutable state flow. In `load`'s result mapping, `playInfo.isAccessDenied()` is written as a call, while `PlayInfo.Failed` probably exposes it as a property. That needs a check before I rely on it.

I'll write these with the plain library equivalents. The scope becomes `CoroutineScope(Dispatchers.Main.immediate)`. I'm inferring that `iv7.a.e` is the immediate main dispatcher. That matters: collection started in `scope` then runs synchronously when already on the main thread, so it is worth confirming that callers expect this. The state becomes `MutableStateFlow<ResourceState>(ResourceState.Empty)`. I give the type argument explicitly so that later assignments of `Available`, `Failed` and the other states type-check instead of the type narrowing to `Empty`. The array casts use `Collection<Flow<*>>`, so `ma3` gets an `Array<Flow<*>>`. The primary plugin becomes `filterIsInstance<PrimaryPlugin>().firstOrNull()`, which drops the manual cast and yields null when no listener is a `PrimaryPlugin`.

I'm leaving the other unclear calls alone for now: `is1.K`, `vg1.l`, `s45.b`, `ma3`, `ry1.e`, `m8d.b`. Rewriting them needs a clearer reading of their semantics, and guessing wrong there would change how the flows are combined and shared. The imports need `CoroutineScope`, `Flow`, `MutableStateFlow` and `PlayerPlugin`. The last is probably for the init block's listener check.

Tests should pin several things. `mutableState` starts as `ResourceState.Empty`. `primaryPlugin` is null with no primary plugin and is the first one when several are registered. `load` maps a null play info to `Unavailable`, a failed one with access denied to `AccessDenied`, and any other failure to `Failed`. A success with a non-failed result maps to `Available`. The combined extension states should still emit when the extension list is empty and when it is not.